TripManager still uses the old names for the trip summary wrapper's setters and for the trip file lookup helper. Other code has already moved to the new names, so this file no longer builds against them. It needs to follow the same naming so the project compiles and uploads keep working.

TripManager builds a TripSummary2 and fills it through setTripInfo and setTripSummaryUpload. It then serializes the object with parserGson. The upload path in TripUploader now reads the same wrapper through getMetaData and getUpload, which return TripInfo2 and TripDetails. So the setters here should be setMetaData and setUpload, to match the getters. Separately, uploadUnsubmittedTrips lists files through TripFileStore.getTripFiles. TripProcessor already calls TripFileUtils.getInterruptedTripFiles, so I move this call to TripFileUtils.getTripFiles.

I am keeping TripManager's behavior as it is and only pointing calls at the new names. I still need to check that the JSON field names Gson writes for the renamed properties match what the backend and the stored trip files expect. If they do not, serialized payloads change shape. A test should serialize a TripSummary2 built here and pin the top-level keys. It should also confirm that getTripFiles still returns the same files for a known directory.